When I pick a sensor type in the graph widget's sensor list and open the sensor picker, the group rows are wrong. Groups with no sensors of that type, such as Network for swap, still show, and some groups that do have sensors can end up hidden. Only groups with matching sensors should appear, so the picker is usable.

updateChecks walks the tree recursively and sets hasSensors on each group. Two things go wrong. In the loop over children, once one group reports sensors, the short-circuit stops updateChecks from being called on the remaining sibling groups. Their hasSensors and visibility are then never refreshed. Also, the view it hides comes from getNodeView(), which probably builds a new node view each time rather than returning the row on screen, so setVisibility has no visible effect. I'll call updateChecks on every group and only OR its result in. For the view, I'll use getView() when isInitialized() says the row exists, and otherwise skip it. That way I hide the real row wrapper, children included, and don't create rows early.

Rows that are built later, when a parent is expanded, still need the stored state. So GroupNodeViewFactory should override getView() to apply hasSensors every time it hands out the view. The test text helper has to ignore invisible views. A graph-settings test should then check that the Memory group shows and Network does not for the swap type, and that sensors can still be picked.